On the menu, the ad band that opens the top ad's link when selected shows the bottom banner's image, and that image is not where the taps land. Users see one ad but are sent to another. The top ad should fill the strip that receives the taps.

In GameView's menu paint, when pressedKeys[0] is set, it draws MainCanvas.bottomAdImage at badgeOffY - hudOffset anchored TOP|LEFT. So the bottom banner hangs downward from that offset. The existing test's fire key (-5) triggers a request to MainCanvas.topAdUrl. The picture and the link disagree, and the image sits below the area that takes the taps. I could point the tap at bottomAdUrl instead, but the band is the top one. The fix is to draw MainCanvas.topAdImage anchored BOTTOM|LEFT at the same offset, so it ends at that line and fills the band above it. The doc comment on pressedKeys also says "bottom" and needs to say "top".

The test should pin down the pixels. After painting a 240x400 screen, I read the top-left pixel of topAdImage and require every pixel of the 240x50 strip at the top to match that colour. This catches the wrong image, and it catches the image being drawn off the band, for example still anchored TOP. This probably depends on the test ad being a solid colour and on badgeOffY - hudOffset being 50 in the harness, which I need to check.